The share-link dialog should be able to fill its three link boxes from the clipboard, where several links may be joined by "/#,,#/". Its cancel button should close the dialog. It should also be built on the app's own dialog builder rather than androidx's AlertDialog directly.

Today ShareLinkDialog extends androidx AlertDialog.Builder and keeps its shown dialog in an androidx AlertDialog field. The clipboard-fill and cancel handling are moving into small standalone click listeners that hold the dialog as their owner. So the dialog has to expose the text fields and the dialog through public fields. I am switching the base to the project's AlertDialogBuilder and the dialog field to AppAlertDialog. Probably that is the type the cancel listener's dismiss() call expects, and other users of ShareLinkDialog.dialog still need a look.

The fill listener reads editArray. I point that at the same array as editTexts, so both names always see one set of boxes. That holds only while editTexts is never reassigned after the editArray field is initialised, which I should check.

Tests should cover these cases:
- A joined clipboard string fills the boxes in order, with each link trimmed.
- Links beyond the number of boxes are ignored.
- An empty or text-less clipboard shows the "剪切板为空" toast and leaves the boxes untouched.
- Cancel dismisses the dialog.